The share order detail page no longer builds, and several of its behaviours are missing. The page already wires its fields, buttons and dialog to helpers that do not exist, and it calls a keyboard-listener method the input widget does not offer. The order shown should reload after a payment made from the page. The countdown should tick. Inline icons should render. Multiple and follow-period inputs should stay within the game's limits and keep the amount in step. The follow presets, the prize-range figures and the multiple panel's dismissal, including Back, should all work again.

The activity already constructs a set of collaborators by name: timesEdit gets a TextWatcher, an AmountFocusListener and a KeyboardVisibilityListener, and other call sites construct similar objects with `this`. None of these types are defined in the class, so the file cannot compile. The wiring around them, such as the countdown, the stake prize calculation and the dialog with its slide-out animation, has nothing behind it. There are two smaller mismatches as well. The edit widget's listener setter is called setKeyboardListener, but the widget probably exposes setVisibilityListener now, which still needs a check against the widget class. In doPay the params are declared as a plain Map, while the pay call most likely expects a HashMap.

I am going to supply each helper as a private static nested class that takes the activity in its constructor. The existing call sites already follow the `new X(this)` pattern, so this matches them without touching the wiring. It also avoids anonymous inner classes capturing the activity implicitly and keeps each behaviour small and readable. The three follow presets differ only in an index, so they will share one base listener. That base picks followDays[index] for san-digit games and followIssues[index] otherwise, checks only the matching toggle, and writes the period count into followTimesEdit. Everything else then flows through the follow-times watcher.

The two watchers need the most care. If the parsed value exceeds getMaxTimes2() or getMaxFollows(), the watcher shows a toast, rewrites the field to the max, moves the cursor to the end and returns. The rewrite fires the watcher again with a legal value, and that second pass updates the state. Empty or unparsable text defaults to 1, and Math.max(1, …) keeps betTimes and followTimes at least 1. The summary is only refreshed when order is non-null, because typing can happen before the order arrives. The focus listeners follow the same guard. When the keyboard listener receives state -1, it hides follow_tips_layout and follow_prize_pool_layout.

For the asynchronous parts, LoadStakeTask computes a float pair off the main thread and posts it to UpdateHandler. The handler reads index 0 as max and index 1 as min. The jczq rule 5 and jclq rule 14 AsyncTasks produce a Pair from calculateAdward and pass second then first to showPrizeRange. I should confirm that this ordering matches what calculateAdward returns. The image getter parses the src as a resource id, sets intrinsic bounds, and returns null on any failure, so a bad id drops the icon without crashing the page.

The payment receiver registers for ActionConstants.ACTION_PAY_SUCCESS and reloads through ShareOrderManager only when shareOrderId is set. Its stop method unregisters the receiver and clears the manager's listener. Whoever calls stop must have called start in the matching lifecycle step, or unregistering will throw. The dialog key listener consumes Back on both down and up but dismisses only on up, so the animated dismissDialog path runs once. The cancel listener clears the content animation, and the animation-end listener dismisses optimizeDialog. The new imports (BroadcastReceiver, Context, DialogInterface, IntentFilter, Message, Editable, Drawable, KeyEvent, ActionConstants) follow from these classes.

Tests should cover several behaviours. Typing above the max clamps the field to the max and shows the message, and empty input yields 1. Each preset checks only its own toggle and writes the right count for san-digit and for other games. Back dismisses once, on key-up. A pay-success broadcast triggers a reload only when shareOrderId is non-null. An invalid image source yields no drawable and no crash.